The depth interval anchor's badge is meant to look exactly like the order-type badge, but its setup is kept as a separate hand-written copy of colour, gravity and offsets. The two can drift apart whenever one is edited. Both badges should always come from one shared configuration while each anchor keeps its own badge, built lazily as before.

Right now spinnerBadge and intervalBadge are two separate lazy blocks in VerticalTradeFragment. Each calls SpinnerBadgeState.create(requireContext()) and then sets background colour, gravity and horizontal and vertical offsets of 6 and 4 dp. The interval copy writes its own colour and gravity calls, so any future change to the order-type badge has to be remembered twice. I'm not trying to merge them into one instance. badgeFor picks a badge per anchor view, and attaching one badge to two anchors would probably break. So I'll pull the body into a private factory, newSpinnerBadge, and have both lazy delegates call it. That gives identical settings and still two distinct objects. MarketDepthFragment gets the same treatment with its own newBadge.

The lazy behaviour has to stay as it is. The doc comment relies on the badge being built on first attach or detach, so that requireContext runs inside those try blocks. Because the factory runs only from inside each lazy initializer, the timing doesn't change. The factory must never be called eagerly, for example from a property initializer. A test should check that the interval and order-type badges are different instances, and that they share background colour, gravity and offsets.